The settings screen no longer builds against the rest of the app. The profile, login and topic-subscription code now uses the standard Play Services task listener API instead of the unclear single-letter types. The shared base activity has a new package. The main screen exposes a different refresh hook, and the video callback interface uses new method names. The settings screen must compile against all of this and keep its behaviour. Switching grid mode should still refresh the main list and close settings. Renaming the user and uploading a new photo should still report success or failure, and the new photo should show immediately instead of a cached one.

Right now the settings activity compiles against types and methods that the rest of the project is dropping. The display-name and photo-URL callbacks are anonymous classes of e.f.a.a.h.c_2<Void>, override a method called a that takes an h_2<Void>, and check success with task.e(). The avatar reload calls requestCreator.a(p.NO_CACHE). BaseActivity is imported from app.shared.base. The two grid-mode switches call MainActivity.instance.refreshViewType(). The upload listener implements VideoCallbacks through onUploaded, onError and onUnknownError. What those short names and packages mean is unclear, and the surrounding code no longer matches them.

The cause is the change in the neighbouring code. UserSession now takes OnCompleteListener<Void> in updateDisplayName and updatePhotoUrl and attaches it with addOnCompleteListener. LoginActivity and FirebaseTopics have moved to OnCompleteListener, onComplete(Task) and isSuccessful(). LoginActivity imports BaseActivity from app.anime.base. ThemeUtils now calls MainActivity.instance.onDone() where it used to call onThemeChanged(), so onDone is probably the single refresh entry point on the main screen. Because profileApi exposes updateDisplayName and updatePhotoUrl with the same shape, it is probably a UserSession, and its new signature is what stops this file from compiling.

The fix is to follow the neighbours rather than add adapters. Both anonymous listeners become com.google.android.gms.tasks.OnCompleteListener<Void>, override onComplete(Task<Void>) and test task.isSuccessful(). Task gets an import, and the unclear h_2 import goes away. On the Picasso side I switch to memoryPolicy(MemoryPolicy.NO_CACHE) and import MemoryPolicy, which keeps the intent: right after an upload, the new avatar must not be served from the memory cache. I could keep a thin wrapper that turns the old callback shape into the new one, but that would leave two vocabularies side by side. LoginActivity and FirebaseTopics already dropped the old one entirely, so I do the same.

For the grid switches, I call MainActivity.instance.onDone() before finishing, matching ThemeUtils. I still need to check that onDone actually re-reads the grid mode from SettingsStore and rebuilds the list. Otherwise choosing grid mode 1 or 2 would close settings without visibly changing anything. MainActivity.instance is also a static reference, so if the main activity has been destroyed it could be null. That risk exists today, and I don't change it here.

The VideoCallbacks change is the one I trust least. The interface probably now declares onVideoSelected, onPlay and onStop, so the upload listener has to implement those names. I keep each body where it was. The success path, which pushes the new photo URL, goes in onVideoSelected. The "error updating profile" toast goes in onPlay, and the "unknown error" toast goes in onStop, and both dismiss the progress dialog. These names do not obviously describe upload errors, so I need to look at whoever invokes this listener. I want to confirm that each of these methods is still called in the situation its body is written for. Otherwise a toast could show up at the wrong moment, or the progress dialog could stay on screen.

A test should cover several things. The activity should compile and launch. Checking each grid switch should persist mode 1 or 2 and trigger the main refresh before closing. A successful rename should update username and show the update_successful toast, and a failed rename should take the else branch. A successful photo upload should reload userIcon from the new Uri without using the memory cache. Each of the two failure callbacks should show its own toast and dismiss the progress dialog.